The visit statistics repository's member names don't match what they count. `resetTodayCount` actually increments learnings without mistakes, and `translationPracticeFinished` returns days with a finished task. Because of this, training code reads like it resets counters or logs the wrong stat. The names should say what each count really is.

In this interactor, `trackTodayVisit` sends `visitRepository.translationPracticeFinished` to `updateCompletedDays` as `totalCompletedDays`. The finishing path calls `resetTodayCount()` when `trainingModel.missedTasks` is empty. The comments in these places already say the meaning: a training with no missed exercise counts as one without mistakes. What gets sent is probably the number of days with a finished task, even though the property name says translation practice. The repository interface is being renamed to names that describe the stored counters, so these two call sites have to move to `daysWithTaskFinishedCount` and `increaseLearningsWithoutMistakes()`. The behaviour doesn't change: the same repository methods still run. I'm renaming rather than adding aliases next to the old names, because aliases would keep the misleading names alive.

The same renames have to go through every caller. That includes `TrainingSessionUseCase`, the training presenters, `TrainingResultPresenter` and `EventDataCollector`, plus `VisitStatsRepository`. The other renames also need care there, for example `increaseLearnedWordsWithoutMistakes` and `dailyTasksFinishedCount`. The interface names `repeatedWordsCount` and `translationPracticeFinishedCount` in the new interface could be confused with the old ones, so each call site needs checking. A test should pin two things: the no-mistakes branch calls `increaseLearningsWithoutMistakes`, and `updateCompletedDays` receives the days-with-task count.